In the rank screen's banner carousel, tapping a slide can open the wrong item. Entries that are null or have no image URL are left out of the slides but stay in the backing list. Every tapped slide should open its own item.

Today showBanner sets bannerList to the incoming dataBeans as-is. It then builds bannerImages only from entries that are non-null and have a non-empty getNewImage(). So any skipped entry makes the two lists drift apart. The comment even says bannerImages can be shorter than bannerList. The banner click handler (this class implements OnBannerListener) probably looks up bannerList by the slide's position. After the first skipped entry, every later tap then lands on the wrong DataBean, or on a null one. I'd rather filter bannerList the same way than try to map positions back in the click handler. So I start with a fresh ArrayList and add each dataBean in the same branch that adds its image. The two lists then stay aligned by construction.

Making a new list, instead of keeping the caller's reference, also avoids clearing the presenter's own list on the next call. I'll update the doc comment to say that a slide's position is its entry's index. The click handler and anything else that reads bannerList still need a look, to confirm they index by position and can cope with the filtered size. A test should pass in a list with a null entry and an image-less entry in the middle, then check that tapping each later slide gives back the right DataBean.